When a user removes every photo from the publish screen and then taps the upload button, the app still tries to upload and breaks, because the chain reads the first photo right away. Publishing with no photos should do nothing and prompt the user to add a photo.

uploadFood assigns photoAdapter.getItems() to photos, builds the progress dialog and starts the upload chain. The chain reads photos.get(uploadIndex) right away, so an empty list fails there. The doc comment already says at least one photo is required, but nothing enforces that. The user can reach an empty list by swiping away the last photo, so the case is real.

I am checking right after photos is read and before the progress dialog is built. That way an empty list never shows a dialog that would then have to be dismissed. On an empty list I toast "请添加照片" and return. I prefer this to guarding inside getTokenResult, because that would only be reached after the dialog is already up. The comment needs updating to match. A test should delete the last photo, tap btn_upload_food, assert that the latest toast is that text, and assert that no activity was started.